When the separate voice-pack app is installed, nothing checks how the navigation tools page behaves. The page should show that the pack's voice takes effect next time, and let the user switch guidance between the pack voice and the default one. That choice should persist and be confirmed in the status text.

The existing voice-pack tests cover the case where the pack is missing and the APK install intent is built. They do not cover the installed case. With a package named com.baidu.navonline.ttsservice present, the tools page opened through openTool(4) should show nav_tts_effective_nexttime. Tapping the nav_tts_download_resume control should move the status to nav_tts_ejtts_nexttime and clear NaviSettings.isUseLyTts. Tapping nav_tts_download_ll should set it again. I still need to confirm that the tools page reads the package through the PackageManager, because a Robolectric test can only see it that way.

I register a PackageInfo, with an ApplicationInfo whose packageName matches, on the shadow PackageManager before opening the activity, so that the page sees the pack when it is created. The test should fix three things: the initial status, the status string after switching to the default voice, and the stored flag in both directions. The status after switching back is left unchecked because nothing pins its text. I use assertTrue with negation, which keeps the imports as they are.